Across the Compose UI layer, each composable opens by assigning its incoming Composer parameter to a local variable through an explicit cast to Composer. That parameter is already declared as Composer, so the cast does nothing. It clutters every function, makes readers wonder whether a narrower type is meant, and may draw redundant-cast warnings. The goal is to drop these no-op casts everywhere they occur, in DnsStatusLayouts and in the other screens and helpers, with no change in behaviour.

Each composable in DnsStatusLayouts takes a parameter named composer whose declared type is Composer. It then copies it into the local $composer through a cast to Composer before calling startRestartGroup with its key, computing $dirty from changed or changedInstance, and so on. The cast converts Composer to Composer, so it has no effect at run time or for the compiler's type checks. It is simply noise. The same pattern appears in AboutScreen, TitleWithSubtitle, PagingItemsContent2, BrowserContent, MarkdownText and others. In all of those the local has a different name, such as impl, composerImpl or bz, but the source parameter is still declared Composer in the signatures I can check.

I am removing only the cast and keeping the local variable. Inlining the parameter everywhere would touch many more lines, make review harder and risk slips in the dense dirty-bit logic. Keeping the locals means every later use stays exactly as it is. Before removing each cast I need to confirm the source really is typed Composer. In the Function3-style classes such as BrowserContent, UnlockGuideContent, ProfileContent and FeedbackRow, the value comes from a parameter like composerApi or composerHandle. If any of those is declared Object, removing the cast would stop it compiling, so each declaration still needs a look.

Behaviour must stay identical: the group keys, the 3-bit $changed/$dirty slots and shouldExecute all remain unchanged. A clean compile of the whole module is the main check. The existing UI or recomposition tests should still pass, without any new assertion being needed.